When signing a document with a QMobile certificate, the status message handed on to the signing step holds the wrong identifier of the newly created registry entry. It should carry that entry's instance identifier, so the mobile signing flow can recognise the entry it belongs to.

Right now, once a device is chosen, the controller adds an entry to `EntryRegistry` using the device chooser window title and the document's file name. It then wraps that entry's `getEntryId()` in `statusMessage` and sets the selected device ID on `getLast()`. The comment says `signWithToken` reads `statusMessage` with `get()` for QMobile certificates. So whatever identifier goes in here is what the rest of the mobile flow works with. The consumer probably expects the entry's instance ID rather than its entry ID, which means the value passed on never lines up with the entry it should.

The fix is to read `getInstanceId()` from the entry that `addEntry` returns. Changing the consumer to look up by entry ID would also work, but it touches more code than the single producer. The readers of `statusMessage` still need a look to confirm they treat the value as an instance ID. A test should select a QMobile device and check two things: `statusMessage` equals the new entry's instance ID, and that same entry carries the chosen device ID.